GetRelatedStocksUseCase no longer compiles. It builds RepoAiStockInformationRequest with a `commodityId` argument, and the request class now names that parameter `stockId` and its type parameter `type`. The netizen-favorites and news-related-stocks topics need to build their requests again without changing behavior.

Both branches of GetRelatedStocksUseCase, NetizenFavorites and NewsRelatedStocks, build a RepoAiStockInformationRequest. They pass `type` from AiStockType.NetizenPoint or AiStockType.NewsPoint, plus `commodityId = stockId`. The other use cases that build this request are settling on `type` and `stockId`. Those are GetIndexGuruNewsHighlightUseCase, GetIndexGuruNewsSummaryUseCase, GetIndexGuruNewsBullBearUseCase and GetCompanyIndustryIntroductionUseCase. So the named argument `commodityId` here probably no longer matches the constructor. `type` is already right in this file, so only the second argument needs renaming.

I keep named arguments and do not switch to positional ones. Positional arguments would compile but would hide a swap if the order ever changes. The value is the same `stockId`, and the title filtering on NETIZEN__STOCK_TITLE and RELATED_STOCK_TITLE stays as it is. That includes the fallback to a Response with empty title and content when nothing matches. A test should capture the request handed to the repository and assert its type and stockId for each topic.